The point-of-interest detail screen has to build and run against the current AndroidX and Material libraries, and today it doesn't. It calls one-letter methods such as `j()`, `o()`, `tabLayout.a(...)`, `tab.c()` and `h()`, and implements a `TabLayout.d` listener. What these refer to is unclear, and they don't resolve to anything those libraries offer.

The screen should behave as intended:

- It shows the right tabs depending on whether the place has emails and phones.
- Tapping the mail or phone tab opens the mail or dialer app with the first address or number.
- If no app handles the request, a short message appears.
- The toolbar shows a working up button.

The sub-list screen has the same problem.

The activity decides `hasEmails` and `hasPhones` and builds a `DetallePagerAdapter` from a fragment manager obtained through `j()`. It then adds between two and four custom-view tabs in a fixed order: `custom_tab3` first, then optionally `custom_tab4` (mail), then optionally `custom_tab5` (phone), and `custom_tab2` last. Finally it tells the `CustomViewPager` how many tabs exist.

The wiring is expressed through methods whose names say nothing. These include `tabLayout.c().a(layout)`, `viewPager.a(listener)`, an anonymous `TabLayout.d` with methods `a`, `b` and `c`, `tab.a().getId()`, `tab.c()`, `tabLayout.a(currentTab).h()`, and `o().f(true)` / `o().d(true)`. None of these are part of the public API, so the file cannot compile, and the fix is to express each call in the library's real terms.

Most mappings follow from how each value is used:
- `j()` feeds a pager adapter, so it is `getSupportFragmentManager()`.
- `c()` produces a tab that gets a layout, so it is `newTab()`, and the outer `a` is `addTab` with `setCustomView`.
- `tab.a()` is compared against `R.id.pi_fa_mail`, so it is `getCustomView()`.
- `tab.c()` feeds `setCurrentItem`, so it is `getPosition()`.
- `tabLayout.a(int)` followed by `h()` is `getTabAt(...).select()`.

The listener needs the most care. Of `a`, `b` and `c`, only `b` has behaviour, and that behaviour reacts to a tab becoming active, so `b` is `onTabSelected`. The empty `a` and `c` become `onTabUnselected` and `onTabReselected`, and since both are empty the exact assignment has no effect.

For the pager I use `addOnPageChangeListener` rather than the older setter, so any listener `CustomViewPager` registers itself is not replaced. For the action bar, both calls pass `true`, and they become `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. I considered keeping the existing call shapes behind small wrapper helpers, but that would only preserve meaningless names. Calling the real API directly is shorter and readable.

A few edge cases matter:
- `getCustomView()` is safe here because every tab is created with a custom view. `getTabAt(currentTab)` is safe only if `currentTab` always names an existing tab. That holds as long as it is only assigned from content-tab positions, which the selection branch ensures.
- Reselecting `currentTab` after launching mail or dial fires `onTabSelected` again for a content tab. That just re-sets the pager to the same page.
- `getEmails().get(0)` and `getPhones().get(0)` are reached only when the matching tab exists, which presumably means the list is non-empty. I'll check how the flags are computed.
- The `ActivityNotFoundException` path shows `pis_no_activity` and restores the previous tab.

`ListPuntosInteresSub` needs the same translation for its toolbar, its pager adapter and its `getTabAt(...).setCustomView(...)` calls. Its `application.getRepository()` becomes `getComponent()`, which the new tests also use to reach `IncidenciaRepository`. Other activities probably share these patterns and still need a look.

Tests should run under Robolectric against the stub server. They should check:
- The tab count and order for each email/phone combination.
- Selecting the mail tab fires `ACTION_SENDTO` with `mailto:` and the first email, and selection returns to the previous content tab.
- Selecting the phone tab fires `ACTION_DIAL` with `tel:` and the first number.
- When nothing resolves the intent, the toast text appears.
- The support action bar shows the up affordance.